The Weibo config loader in ThumbnailUtil parses its JSON through opaque Gson calls, namely g.k.c.x.a, e() and l(). Those names do not match the Gson API the project compiles against, so this code is hard to read and probably fails to build. It should use Gson's public API and still return a WeiboConfig.

Right now the method reads the asset into a byte buffer and builds a String from it with the platform default charset. It then gets a Type from an anonymous subclass of g.k.c.x.a<WeiboConfig> by calling e(), and calls gson.l(json, type). These read like a type token, getType and fromJson, but the names are unclear. Other loaders in the project, such as ConfigLoader, AssetMomentTypeProvider and GsonConverterFactory, are moving to TypeToken, getType, fromJson and getAdapter at the same time, so this file should follow the same pattern.

I could pass WeiboConfig.class directly, since it is not generic, and ConfigReader does this. I'll keep the TypeToken form so this stays a like-for-like replacement that matches its siblings. The charset handling and buffer reading stay as they are. I need the TypeToken import. A test should load a sample weibo.json and check that the AppKey, RedirectUrl and Scope fields come back through the WeiboConfig getters.